The push settings screen still calls the application's old push-flag accessors, which no longer match the application class's current API, so the push switch no longer compiles against it. It should read and write the stored push preference through the current accessors and behave exactly as before.

Right now SettingActivity restores the push switch from getMyApplication().isPushEnabled(). Before attaching the listener, it sets the checked state to match that value. In the change listener it calls setPushEnabled(true) or setPushEnabled(false) before calling mPushAgent.enable or disable. The application class's accessors are being renamed across the app: getUser becomes getCurrentUser, getToken becomes getAccessToken, readList becomes loadList, and putData becomes saveList. As part of that, the push flag accessors become isAcceptPush and setAcceptPush. I'm moving this screen over to the new names rather than keeping the old ones as aliases, so the application class has one way in.

The behaviour should not change. The switch state is still restored before the listener is attached, and the flag still follows the switch whatever PushAgent reports, because its callbacks stay empty. I should check that isAcceptPush still reads the same stored preference. If it doesn't, users would lose their saved choice. A test should toggle the switch and confirm the flag persists. It should also reopen the screen and confirm the restored state without a call to PushAgent.